The track-info dialog code in TrackInfoRunnable clears Podcast21308's state and resets scroll through opaque numbered helper calls (access$4700, access$4900, access$4500). It is unclear which fields they touch. The wanted outcome is readable code that says directly which fields it resets, consistent with the sibling callbacks.

Right now TrackInfoRunnable removes dialog 3, then calls Podcast21308.access$4700 and access$4900 on the podcast. It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls access$4500, sets showingTrackInfo and shows dialog 2. TrackInfoLoadedCallback does the same through the same helpers, and it is being moved to direct field writes. From that I read the three helpers as clearing trackInfoTask, clearing pendingTrackInfo, and resetting trackInfoScrollY to 0. I'll write those assignments directly here so the two paths match and the intent is visible.

The order of operations stays as it is. The fields are cleared before the dialog is shown, and the scroll reset comes before showingTrackInfo. This only works if trackInfoTask, pendingTrackInfo and trackInfoScrollY are reachable from this class. That still needs a look in Podcast21308. A test should check that after run() both references are null, the scroll is 0, the metadata strings are empty, and dialog 2 is shown.